In BusinessInfoServiceImpl, the success check on the HTTP response compares the status code against a bare literal 200. Readers have to know that 200 means OK. The check should state its intent by name, and its behaviour must stay exactly the same.

Right now the code checks that response.getStatusLine() is non-null and that its status code equals the literal 200. Only then does it read the primaryInfo element and build businessLicenseInfo. A comment notes that the body is read and parsed before the status is checked, so the entity is consumed on every status. This change does not touch that. The only problem is readability: a magic number stands where Apache HttpCore already provides HttpStatus.SC_OK. Using that constant keeps the comparison and the null guard identical while naming the meaning.

I could define a local constant instead. But the HttpStatus class sits in the same org.apache.http package the file already imports from, so importing it is the natural choice and adds no dependency. The semantics do not change, so no new test is strictly needed. A test where a 200 response populates businessLicenseInfo and a non-200 response leaves it null would confirm the behaviour. Other literal status codes in the file probably deserve the same treatment, but they still need a look.